In the library, sorting videos by date goes wrong when some videos have no date taken. Both date sorts, oldest first and newest first, should work, with undated videos always placed at the end, so the list stays usable whatever the media store returns.

The library's `soort()` reorders `modelPicturesList` by the `sortBy` value stored in the "sortingPrefs" preferences. The date sorts probably compare `getDateTaken()` directly, so a null date either throws or lands somewhere arbitrary, and the result depends on direction. Simply reversing one comparator for the other direction would move the nulls to the front. So I want a comparison that puts a missing date after any real date in both directions, and only reverses the order of the real dates. The loader now fills and sorts the shared list on the UI thread, so `soort()` can be called directly on a filled list without a load running.

The test adds four rows whose dates are "2", null, "1" and "3" to the fragment's list. It then sets `sortBy` to 2 and then to 3, calling `soort()` each time and recording the dates. It expects 1, 2, 3, null, then 3, 2, 1, null. This pins both that the real dates are ordered in each direction and that the null stays last in both.